Three gaps in the HTTP request layer need tests that pin down the fixed behaviour. A file download whose connection drops partway through should fail and leave nothing at the target path, not a truncated file or a stray ".tmp" file. A POST with headers but no fields should still go out as a POST, and a GET param set to null should be sent as an empty value. A request the server refuses should still hand its connection back to the shared pool so it can be reused. Each failure mode corrupts caches or slowly starves connections.

The existing transfer tests only cover the happy path: a file download from the stub server whose bytes match the stored image and whose result code is 100001. Nothing checks what happens when the stream ends early, when a request has no fields, when a param value is null, or when the server answers with an error. Those are the cases I want to pin down. The production side of the request layer probably needs adjusting alongside; I still need to look at how it handles each one.

For the cut-off download I can't use the stub server, because it always serves whole files. Instead I'll open a ServerSocket on the loopback address with port 0 and run a peer thread. It reads the request once, writes a 200 header claiming Content-Length 100000, sends only 5000 zero bytes, flushes, and closes. The client then sees a premature end of body. I'll point a FILE-type GET at that port with the target path passed as the tag, join the peer thread, and expect code 10002. After the socket closes, the target must not exist and its parent directory must hold no file ending in ".tmp". That means the writer should probably stream into a temporary file and only rename it on success, deleting it on any failure. Checking for leftover ".tmp" names covers both halves of that.

All three tests share the same wait-for-callback pattern, so I'll pull it into a small submit helper. It takes a RequestBuilder, attaches an AbstractProgressListener whose onComplete stores the RequestResult, calls HttpManager.getInstance().submitAsync, waits until the result is set, and returns it. This keeps each test focused on its assertion rather than on callback plumbing.

The method test has two halves. First, a builder with only a URL and an "X-Client" header and no explicit method must reach the stub as a POST with the header intact. A body-less POST is easy to downgrade to GET, or to reject because there is no form body to build. Second, a GET with addParam("note", null) must arrive with note equal to the empty string, not dropped and not the text "null". Both halves are checked through the stub's recorded calls.

For the connection test I'll rely on the SDK's client sharing the OkHttp default ConnectionPool. I'll note that in a comment, since if it ever gets a private pool the test stops meaning anything. I'll evict everything first, then send a request to a path the stub doesn't serve and expect 10002. Afterwards I'll wait until the pool reports at least one idle connection. If the error branch returns without closing the response body, the connection never goes back to the pool and the wait fails. Using "at least one" rather than exactly one tolerates other traffic that may also be in the pool.

There is one edge case to watch: the peer thread swallows its exceptions so a client reset can't fail the test on its own. The try-with-resources on the ServerSocket ensures the port is released before the file assertions run. The new imports I need are ConnectionPool, the socket and stream classes, StandardCharsets, and assertFalse.